SheetSavedState extends an opaquely named base class, o0.b_2, and writes its parent state through a field called m. That makes the parcel code hard to read and check. It should build on the standard androidx AbsSavedState and its mSuperState field, with the parcel layout left exactly as it is.

Today SheetSavedState extends o0.b_2 and its writeToParcel starts by writing this.m as a parcelable. It then writes state, peekHeight and the fitToContents flag, in a field order the class comment says is fixed. The base class and field names are unclear. BehaviorSavedState has the same problem, and it is moving to androidx.customview.view.AbsSavedState, so I'll make the sheet class match. I'll extend AbsSavedState by its fully qualified name and write mSuperState first, in the same slot as before. That way existing parcels and the CREATOR (m3_2 with index 7) keep working. I won't reorder anything, because every later read depends on the parent state coming first.

Callers that read .m need to switch to mSuperState. SheetDragCallbackTest does this, and any other uses still need a look. The round-trip test should still pin down the layout. It writes with AbsSavedState.EMPTY_STATE, reads back the same instance through mSuperState, and checks that state 5, peekHeight 200 and fitToContents false survive.